The app-update dialog still looks up its style, layout and strings through a set of small holder classes of its own, separate from the application's resources. These can drift from what the app actually ships, and the dialog can end up with the wrong style or text, or fail to inflate. The dialog should take its theme, layout and texts directly from the application's own resources. Its views and logging should use the holders the rest of the app now shares. What the user sees and how the dialog behaves must stay exactly the same.

Today UpdateDialog takes every resource reference from a dedicated holder: UpdateStyles.UpUpdateDialog for the dialog theme, UpdateLayoutIds.up_dialog_update for the inflated view, and UpdateStrings for the button texts and the title and size format strings. View lookups in bindViews and the checks in onClick go through UpdateIds, and installApk logs through Logger. None of these holders is the application's generated R class. If the values in them do not match what the build generates, the style, layout or strings are wrong or missing at runtime. Keeping them in line by hand is exactly the kind of thing that drifts.

For the theme, layout and strings I want to point straight at com.meltatec.hayaa.R. These are R.style.UpUpdateDialog, R.layout.up_dialog_update, R.string.up_background_downloading, up_click_hint, up_dialog_new and up_dialog_new_size. Other code that is new alongside this, such as the video article fragment and the data-binding classes, already reads R.layout, R.color and R.string from that same package. The dialog will then follow the same convention instead of a private one. The resource names stay as they are, so only the qualifier moves. The style, string and layout names still need a check that they exist under the app's R with those exact names.

For view ids I am not switching to R.id. I route the lookups through ViewIds2 instead, the view-id holder the other code now uses, and I swap Logger for Logger2 in the same way. This covers ib_close, iv_bg, tv_title, tv_size, tv_description, np_bar and btn_update. The risk here is sharper than with strings. If any id in ViewIds2 does not match the id in the inflated layout, findViewById returns null. Then bindViews fails at once on updateButton.setTag(0), or the close button never gets its listener. I need to confirm every one of those seven ids resolves to the layout's real ids. I also need to confirm that Logger2.log takes the same tag and message shape.

I also bring in com.daimajia.numberprogressbar.NumberProgressBar. The progressBar field, whose declaration sits in the part of the class I am not touching, is probably typed as that view. The lookup of np_bar has to land on a view of that type.

The behaviour must not move at all. Under a forced update, a tap on close is still ignored and the dialog stays open. The update button still starts at tag 0, is disabled while downloading with the background-downloading text, and shows the progress bar. When the file is already there, or the download finishes, it switches to tag 1119, is enabled again and shows the click hint, so the next tap installs. The title and size are still formatted only when the version or size is non-empty, and otherwise keep the layout's defaults. installApk still falls back to the package name when the authorities are empty. It still shows an install error with an empty message when there is no file.

A test should build the dialog with an update bean that has a version and a size, and check these points:
- It inflates with the expected theme.
- The title and size carry the formatted app strings.
- Every view id resolves to a non-null view.
- The button moves from its initial state to downloading, then to tag 1119 with the click hint once a download completes.
- Close is ignored under a forced update and dismisses otherwise.